The pager adapters, starting with ServiceSponsorPagerAdapter, refer to the support library through unclear single-letter names: they extend y, take a t, and override a, b and c. These names make the code hard to read and risk not lining up with the support-v4 classes the project compiles against. The adapters should use the standard fragment pager adapter API names, so that they build cleanly and their intent is plain.

ServiceSponsorPagerAdapter imports android.support.v4.app.t and y, extends y, and overrides a(int), b() and c(int). Going by the shapes, those are the fragment getter, the page count and the page title: a returns a Fragment chosen by position (MyServiceFragment or ViewSponsorExerciseFragment), b returns titles.length, and c returns titles[position]. The short names are unclear and probably will not resolve against the real support library. I am switching to FragmentManager and FragmentPagerAdapter, with getItem, getCount and getPageTitle as the overrides. The bodies stay the same, and @Override will confirm that each renamed method really matches a superclass method.

I am not adding a wrapper or alias layer. That would only hide the names, and the same pattern repeats across ArticlePagerAdapter, CrowdfundingPagerAdapter, CarTypePagerAdapter, BattleTypePagerAdapter, BattlePagerAdapter, ServiceExpertPagerAdapter and MorningCallPagerAdapter, which all need the identical rename. Any caller that still constructs these adapters with a t, or calls a, b or c directly, still needs a look. A test should check that the count equals the number of titles, that each position returns the expected title, and that getItem(0) and getItem(1) return the expected fragment types.